The server's post file type ids (1 image, 2 video, 3 audio, 4 attachment, 5 GIF) appear as bare numbers across adapters, the chat screen and the file-type helper. Each reader has to work out what a number means, and a typo in one place would quietly make that place disagree with the rest. The ids should be given names that every place shares, with behaviour left exactly as it is now.

In the uploaded-media adapter, the switch on fileTypeId uses literal cases 1, 2 and 3. Case 1 loads the file with the image placeholder, case 2 with the video placeholder, and case 3 clears Glide and shows the audio drawable for the dark-mode setting. AppUtility.getFileType returns 5, 1, 2, 3 or 4 from the content type. ChatFragment, CommentsThreadsAdapter, CommentBookmarksAdapter and PostMediaPagerAdapter compare against the same literals. All these places mean the same server ids, but nothing ties them together. I will add named compile-time constants in a PostFileType group under ServerConstants. The names are IMAGE, VIDEO, AUDIO, ATTACHMENT and GIF. Each one must be a static final int primitive, because Java switch case labels must be constant expressions. An enum would look cleaner, but the ids come from the server as integers and fileTypeId is unboxed in the switch, so an enum would need mapping code everywhere. Plain int constants keep every comparison as it is.

The values must match the old literals exactly: IMAGE 1, VIDEO 2, AUDIO 3, ATTACHMENT 4, GIF 5. Existing quirks stay as they are. A null id still throws on unboxing, and an unknown id still leaves the recycled image showing. Each file needs the ServerConstants import. ChatFragment may already import it, which is worth checking. Other files not yet converted probably still have bare literals and need a look. A test should pin that getFileType returns the named value for each content type and that the constants equal 1 to 5.